Model comparisons can only get a task type from a prediction type, so an LLM evaluation has no way to get one. LLM evaluations should be comparable alongside other models, with every LLM task type treated as the comparison's LLM category.

Right now ModelComparison.ModelTaskType derives a task type from a prediction type through a switch. Unknown prediction types throw an IllegalArgumentException that asks people to extend the enum. Nothing maps an LLMTaskType from the LLM evaluation recipes. The enum apparently already has an LLM constant, so what's missing is the conversion. LLM task types are finer-grained than anything a comparison cares about, so I don't want a switch over each one that throws on new values. That would break every time a new LLM task type is introduced. A single static overload that collapses any non-null value to LLM keeps things stable.

Null input returns null, matching how callers probably treat an absent task type, rather than throwing. The code that builds comparisons from LLM evaluations still needs to call this, and that needs a look. A test should pin down that several distinct LLMTaskType values all map to LLM and that null maps to null.